The appointment dialog carries stale data from earlier appointments. When an appointment has no host, it shows and calls the previous appointment's host. When it has no audio, it plays the previous appointment's clip. Each dialog's media player is also never released when the dialog goes away. An appointment with no host or no audio should show and play nothing, and each dialog should free its own player once dismissed.

The dialog fills the fields toMeet, toMeetMob and audio by looping over the children under "host" and "audio", and the last child wins. Nothing resets these fields first, so when an appointment has no host or no audio children, the loop body never runs. The values from the previously opened appointment survive, and the dialog names, calls and plays someone else's. The fix is to clear all three to empty strings before each loop. I prefer that to guarding every later use, because it keeps the "last child wins" rule and makes "none" mean empty. The text then reads "Let Bina come in and meet " with nothing after it, and the player layout should probably be hidden when audio is empty. That display logic still needs a look.

For the player, the dismiss listener reads the mediaplayer field, stops it if it is playing, and never releases it. closeDialogifOpen can dismiss an old dialog after a new one has already assigned its own player to the field. So I capture the current player in a final local and stop and release that one. The listener then always acts on its own dialog's player. A test should check that the first dialog's player ends in the END state after dismissal. It should also check that a second appointment with no host and no audio shows an empty host and a hidden player layout.